On the expense-note detail screen, the status selector (in progress, sent, reimbursed, refused) is meant to show the current status in black. Instead, the highlighted status comes out in a wrong, unpredictable colour. The selected status should be drawn in true black so it reads clearly and matches the design. The other behaviour of the selector should stay as it is: which entry is disabled, the background drawables, and hiding the reimbursed label for refused notes.

In the switch on typeDepenseCurrent, each branch sets the note block's background drawable and passes the matching layout (layoutEnCours, layoutEnvoyee, layoutRemboursee, layoutRefusee) to changeColorDefaut along with R.color.black. It then removes that layout's click listener and gives it the selecteur_statut_multiple background. The REFUSEE branch also hides layoutRembourseLabel. The likely fault is that changeColorDefaut expects a resolved ARGB colour, the kind passed to setTextColor, but receives a resource ID. Android reads that ID integer as a colour value, so the text shows a meaningless colour rather than black.

The fix is to resolve the colour before the call by passing getResources().getColor(R.color.black) in all four branches. I could have made changeColorDefaut resolve the ID itself. I still need to check its body and its other callers, though. Some of them probably already pass resolved colours, and changing what the parameter means would break those. Resolving at the call site keeps the helper's contract as it is. getColor(int) without a theme is deprecated on newer APIs, but it still works and matches a plain colour resource. ContextCompat.getColor would be the cleaner choice if the project already depends on the support library. It is also worth checking whether anything else in the file passes an R.color ID where a colour value is expected.

A test should set each of the four statuses and check that the selected layout's text colour equals the resolved black value, not the resource ID. It should also check that the click listener is still null, the background drawables are unchanged, and the reimbursed label is still hidden for REFUSEE.